The equals methods in this package call a project-local Checks helper for null-safe object comparison, even though the Kotlin runtime already provides the same check. These calls should go through the standard Kotlin intrinsic, so there is one shared equality helper and the project-local one is no longer needed.

ContentPainterElement.equals first checks the type. It then compares painter, alignment and contentScale through Checks.areEqual, and compares alpha with Float.compare. The same Checks helper appears in the equals methods of ChartSlice, LedgerTag, ConvertingDensity and UrlAnnotation and in StructuralEquality.areEqual, and RowColumnParentData uses a Checks.equal variant. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and leave the Float.compare clauses and field order as they are. Intrinsics.areEqual is the usual null-safe equals, and the Checks helper probably behaves the same way, but I still need to confirm that before removing it.

A clean swap per file beats adding a wrapper around it. The other equals calls that go through ie6.b and Color2 stay as they are. I still need to find any remaining Checks users before deleting it. Tests should cover equals with null fields, with different painters, and with alpha values of NaN and -0.0.